A CanVar created from OPEN_VAR_CURRENT_DATE cannot hold a full date and time. The type declares a 2-byte size, but the encoded DateTimeEvent takes 4 bytes, so the value cannot be stored or shown as a date. The variable should hold and display the complete date.

OPEN_VAR_CURRENT_DATE is declared with a size of 2 in the CanVar Type enum. DateTimeEvent.encode() returns an int, which takes 4 bytes when written. A variable built only from its type probably sizes its data buffer from that declared size. If so, the buffer is too small: writing the encoded date with a ByteBuffer putInt overflows, and stringValue has no complete date to format. The clean fix is to correct the size in the enum to 4 so it matches what DateTimeEvent encodes. I could instead pad or resize the buffer where dates are written, but that would leave the type table wrong for every other user of it.

Other code may rely on the old size, for example message parsing or length calculations that read this var. That still needs a look. The test should build a CanVar from OPEN_VAR_CURRENT_DATE and write an encoded DateTimeEvent into getData() with putInt. Then it should check that stringValue() equals the event's toString(). This pins both the buffer size and the date formatting.